Choosing "start" on the title menu is spelled out twice: once in the phone helper's play routine and again inline in the playthrough test. Each copy carries the same condition for when the press has taken effect. Both callers should share one definition, so any change to that condition happens in one place.

Today play() in Phone calls tapUntil(SELECT, "the start", ...). It keeps pressing until ShooterCanvas.gameState is no longer 1 or ShooterCanvas.shakeAmount is above zero. That means the press counts as done when the title logo shakes or the game has left the title state. PlaythroughTest.fiveLevelsThenTheEndingThenTheTitle repeats that call word for word right after Phone.start(). It then does its own thing: it presses '5' and checks tiles. So it can't just call play(), which also waits for the intro, applies the cheat and waits for state 4.

I'll pull the tapUntil call into its own static helper on Phone, pressStart(). play() will call it first, and the test will call it in place of its inline copy. The behavior stays exactly the same, including the "the start" label used in timeout messages. The test should keep passing unchanged, and that is the check that nothing drifted. I'll give the helper a short doc comment saying it ends on either a logo shake or a started level.